SharedPreferences file names and keys such as "room_devices_order" and "devices_order_" are hard-coded as separate string literals wherever they are used. A typo in any one copy silently breaks saved device ordering. Each name should be defined once and shared by every reader and writer.

In RoomDevicesFragment, the drag callback builds a comma-separated list of sensorApplianceId values. It writes that list into the "room_devices_order" preferences under "devices_order_" plus room.roomId, using commit(). DeviceGridAdapter reads the same file and key prefix in initData and orderDevices, but spells both strings out again. If the writer and reader ever drift apart, the saved order is never found and nobody notices. I want both sides to refer to shared names in the existing LogicLayer.Util package, probably a constants class there.

I am not using a helper method that wraps the whole read and write. That would be a bigger change than the duplication calls for. I am also not doing this file alone: the same literal pattern appears for "gesture_pwd", "ctrl_ip", "has_ctrl_update_msg", "bind_ctrl_device_type" and others. Call sites across the app, though not the "username" or "name" ones, move to the shared names together.

The string values must stay exactly as they are now, so order data users have already saved keeps loading. A test should save an order from the fragment and confirm the adapter reads it back in that order.